In SwingAnimationTransformer, the two swing curves write π as the literal 3.1415927F, while the neighbouring halfSwingSin curve uses Math.PI. Use one consistent source for π across the swing math so it reads clearly and no one has to check that a magic number is correct.

swingSquaredSin and swingSqrtSin each multiply by the hardcoded 3.1415927F before calling class_3532.method_15374. The comment above them explains the curves in terms of π. halfSwingSin, a few lines below, already uses Math.sin with Math.PI. A reader has to notice that the float literal is meant to be π and that it matches. I'll swap the literal for (float) Math.PI in both places. I'm not adding a named constant, because halfSwingSin already uses Math.PI, and reusing it keeps the three curves alike. I'm also not switching those two curves to Math.sin, because that would change the sine function they call, not just how π is written.

Casting Math.PI to float should produce the same float as 3.1415927F, since that literal is the float nearest π. If so, the argument to method_15374 does not change, and at the edges, swingProgress 0 and 1, both curves still evaluate to sine of 0 and of π. A test should pin swingSquaredSin and swingSqrtSin at a few swingProgress values, such as 0, 0.25, 0.5 and 1, to the same values as before. It could also assert that (float) Math.PI equals 3.1415927F.